The filter screen's recipe state can't be handed to the other places that read the recipe catalogue: the category header, the category chips, the chat's recipe cards and the recipe sheet. It is a standalone type that doesn't carry the chosen category. One state object should serve all of these readers consistently, so their views of the catalogue can't drift apart.

Today FilterUiState declares its own recipes and facets fields beside filters, query, isLoading, error and limitsExpanded. It shares no type with the other recipe-state views, so a RecipeListUiState built for the filter screen can't be passed where those views are expected. It also never receives selectedCategory, although RecipeListUiState has one. I want FilterUiState to extend the chain of base views instead. Then recipes and facets come from the bases, and one instance is readable under every name. Per-screen adapters or copied snapshots would work too, but they duplicate the data and can fall out of sync.

The constructor gains a selectedCategory argument. It passes isLoading, recipes, facets and the category up to the base constructor. The inherited fields keep the names recipes and facets, so existing readers should still resolve. I keep isLoading next to the inherited loading, and both come from the same argument. RecipeListUiState must now pass selectedCategory. Any other caller of this constructor needs a look. I also need to check that the Kotlin class's own selectedCategory field doesn't conflict with the inherited public one. A test should build a RecipeListUiState and confirm that, read through each base, it gives the same recipes, facets and selectedCategory, and that loading matches isLoading.